The shared colour palette is being moved to a new naming scheme. The old lower-camel tokens (background, textPrimary, textSecondary, primary, and others) give way to capitalised names, and some of them are folded into different tokens. The lesson screen still refers to the old names, so it has to be brought onto the new palette. Nothing on the screen should look different.

The lesson screen reads four palette values today. AppColors.background fills the root Box when the screen is not immersive, and Color.Black fills it when it is. AppColors.textPrimary colours the page title, and AppColors.textSecondary colours the subtitle and the unselected tab labels. AppColors.primary colours the selected tab label and its 2dp underline. The palette is being reorganised across the app: other screens now use Background, Ink, TextSecondary, Primary, Border, Line, InkSoft and TextWeak. Some old tokens are not renamed one-to-one. textPrimary becomes Ink, textBody becomes InkSoft, divider becomes Line, and elsewhere accent is replaced by Primary. So this is a mapping job, not just a case change.

For this file the mapping is background to Background, textPrimary to Ink, textSecondary to TextSecondary, and primary to Primary. The immersive Color.Black and the transparent underline stay literal colours and keep their conditions. Mapping textPrimary to Ink matches how the chat screen was moved, so titles stay consistent across screens. I should also check the rest of this file for any other old tokens, because the build breaks if any one is left behind. A screenshot comparison of the lesson header and tabs, both selected and unselected, in normal and immersive mode, would confirm that nothing changes visually, assuming the new tokens hold the same values as the old ones. That assumption still needs a look in the palette definition.